In the forgot-password flow, the get-code button is put back after a failed send in several separate places. This happens after a server error with or without the warning dialog, after an exception, after a network failure, and when there is no network. Each place copies the same few statements. The same duplication exists in registration and in phone binding. I want one reset that behaves the same as today in every one of these cases, so that a future change to it cannot drift between copies.

Right now ForgetPassCodeCallback repeats one block in four places: the warning-dialog branch, the other error branch, the exception handler, and onFailure. The block sets forgetPassActivity.smsMode to true only when codeType is 0, re-enables getCodeButton and sets its text to reg_get_code. ForgetPassActivity has a fifth copy on the no-network path, and that copy tests the local type parameter rather than the codeType field. The comment that explains why phones and e-mails both end up asking for a code again sits on only one of the copies. RegisterActivity, ForceBundlePhoneActivity and their callbacks have the same pattern with their own fields. ForceBundlePhoneActivity also sets the button colour.

I'll put a resetCodeButton method on each activity and have every path call it. Keeping it private in the callback, as SendCodeCallback does today, would not help, because the activity's no-network path needs it too. The method is package-visible and final. Each activity keeps its own version because the fields differ: smsMode versus smsCodeMode versus useSmsCode, and only ForceBundlePhoneActivity updates the colour. The explanatory comment moves into the method's doc. One edge case needs checking: on the no-network path the condition changes from type to codeType, so I have to confirm codeType is already set to the requested type before that check runs. Tests should cover each failure path for codeType 0 and for another type. They should assert the button is enabled, its label is reg_get_code, and smsMode is true only for codeType 0. For any other type, smsMode keeps its previous value.